ColorUtils currently exposes two names for each colour conversion. colorToHex and hexToColor are thin wrappers that just forward to toHex and parseColor. Because of this, callers such as the matting stroke screen use the wrapper names while other code may use the underlying ones. The duplication makes it unclear which name is canonical and invites drift if one pair ever gains different behaviour. The goal is a single name per conversion: the redundant aliases go away, and every caller uses toHex and parseColor directly. Colour picking, absorption and preview behaviour must not change.

In ColorUtils, colorToHex(int) simply returns toHex(color), and hexToColor(String) simply returns parseColor(hex). Both wrappers add no logic of their own. toHex formats the lower 24 bits as "#%06X". parseColor accepts "#RRGGBB" or "#AARRGGBB" and falls back to Color.BLACK when the text is not a colour. Because the wrappers delegate directly, swapping a call from one name to the other cannot change results. That includes the black fallback when selectedColor, moreColorDefault or moreColor holds something unparsable.

I could keep the aliases and mark them deprecated, but having two public names for one behaviour is the problem itself. So I'm deleting them outright and updating the callers. In the matting stroke activity that means five call sites. The colour picker's onColorChange and the bitmap pixel absorption both become toHex. The ivColorBackground preview, the default colour taken from colorBeans, and the moreColorAdd colour filter all become parseColor. Everything around these calls stays as it is: selectedColor, moreColorDefault and absorbedColor assignments, the pixel clamping to the bitmap bounds, the try block around getPixel, and the adapter highlight clearing.

Because the wrappers are being removed, any other file still calling colorToHex or hexToColor will fail to compile. I'll need to search the whole project and migrate those callers too, rather than assume this activity is the only user. A compile check catches any that remain. For tests, the behaviour worth pinning down is ColorUtils itself: toHex drops the alpha and produces six uppercase hex digits, parseColor round-trips both six- and eight-digit forms, and it returns Color.BLACK on malformed input. That way the consolidation is guarded at the single remaining entry point.